Location updates keep arriving after the location service is destroyed. Each start command also adds another listener on top of the earlier ones, so a single fix gets handled several times. The service should stop all updates when it is destroyed, and a restart should replace the earlier registration rather than add to it.

Right now, `onStartCommand` builds a fresh `LocationHelper()` on every call and calls `startListeningUserLocation`. That method registers an anonymous `LocationListener` with `LocationManager` for the GPS and network providers, whichever are enabled. Nothing keeps a reference to the listener and nothing ever calls `removeUpdates`. As a result, `onDestroy` cannot unregister anything, and each repeated start command adds one more listener on top of the earlier ones.

The fix is to hold a single `locationHelper` as a field on the service and call its new stop method from `onDestroy`. Inside the helper, I store the manager and listener, and I call stop at the start of each start. That way a repeated `onStartCommand` replaces the earlier registration instead of stacking another one. Stopping with no listener registered has to do nothing. Any other places that create `LocationHelper` probably still need a look. A test should confirm that two start commands produce one callback per fix, and that no callbacks arrive after `onDestroy`.